In the compact video list, reused rows can still show the previous item's state. The duration label may keep a leftover icon, and the thumbnail frame may stay hidden from an earlier item. Each row should display only its own video's state when it scrolls into view.

In the bind path of VideoCompactTopViewHolder, tvDuration is already hidden until the thumbnail resolves, because a recycled holder may still show the previous item's duration. The loading spinner is made visible and horizontalProgressIndicator is hidden. Two pieces of state are still not reset. The compound drawables on tvDuration are one. Probably some item type sets an icon there, such as a webinar or live badge. The other is the visibility of pinchToZoomFrame, which some branch probably hides. Whatever an earlier item set on either of them carries into the next bind.

I am resetting both next to the existing resets, at the top of the bind. Clearing them in the branches that never set them would be scattered and easy to miss when a new branch is added. tvDuration gets null drawables on all four sides, and pinchToZoomFrame becomes visible. The branches that need an icon or a hidden frame then apply it again.

I still need to check that every branch that needs a drawable or a hidden frame sets it after this point. A test should bind a badged or frame-hiding item and then a plain item to the same holder. It should then check that tvDuration has no drawables and that pinchToZoomFrame is visible.